The uplink that registers this server as an agent of a master server does not work. Starting an agent fails outright, and startAgent accepts an argument array with too few entries. The system agent scripts also need to ship compiled and to be checked along with the other shipped scripts.

The shipped-scripts test copies a fixed list of sys and devices scripts out of src/main/assets. It compiles them and compares each output with the .sco that is checked in. It expects exactly 9 compiled results from CompileScripts.compileAll. The agent flow depends on sys/monitoragent.scr and sys/confagent.scr, so those two now ship as well. I add them to the list, and the expected count goes up by two to 11. The existing loop then compares their compiled output byte for byte with the checked-in .sco files. So both .sco files must be regenerated and committed, or the test fails.

On the runtime side, the AgentSession constructor, findAgent and close all still throw, so nothing can start. I give them real bodies. The size check in CtrlCommands only requires 6 entries, yet index 6 is read. I change it to require 7 so a short array reports "startAgent bad operand" instead of a bad read. AgentsTest should pin the login, the keepalive geolocation, the stop, and that short-array error.